Screens, dialogs and list adapters each build their data-binding objects by calling the generated Impl classes directly, with a null component. That ties every screen to generated internals and repeats boilerplate everywhere. Bindings should come from the standard data-binding entry points, so subclasses need only supply a layout.

Right now ThumbnailSelectFragment, like its sibling fragments and dialogs, overrides bind(view) to return PdfThumbnailSelectFragmentBindingImpl(null, view). The BaseRecyclerAdapter already has a default bind that goes through DataBindingUtil.bind, but subclasses such as Convert2PicRecyclerAdapter override it with the Impl constructor anyway. Reaching into the Impl class skips the DataBindingComponent and the generated mapper, and every screen pays for it with an extra import and override. In the adapter, the cleaner fix is to inflate through DataBindingUtil.inflate with the layoutId and drop the bind hook altogether. I will remove the override here and in the other subclasses.

ShellFragment, ShellThemeFragment and BaseDialog probably still declare bind, possibly as abstract. They need a look, and likely a move to DataBindingUtil inflate or bind from the layout id, so the subclasses still compile. A test should check that each screen's binding is non-null and that its views, such as previewTitleBar, resolve after inflation.